The click-listener classes in the city-manage weather binding name their onClick parameter arg0, which tells a reader nothing. I want it renamed to a meaningful name, consistent with the distance-measure binding, so the listener code reads clearly. Behaviour must not change.

Each inner listener class in FragmentCityManageWeatherBindingImpl overrides onClick(arg0: View). The first starts the prepo-city action via FragmentAdUtils.showInterHomeFromFragment, the second opens WeatherSearchCityFragment through NavigationBuilder, and the third flips edit mode. None of the bodies reads the parameter; they all work from this.value. The name arg0 is opaque and out of step with Android's own onClick(View v). The distance-measure binding is getting the same rename, so the two bindings will read alike.

The fix is renaming the parameter to view in all three overrides. Kotlin does not match overrides by parameter name, and no body refers to arg0, so nothing else needs editing. Renaming in Kotlin can affect callers that use named arguments, so it is worth checking for any that pass arg0 = by name. There is no behaviour to test beyond the code still compiling and the three clicks doing what they did before.